The compiled JSP page classes drive their custom tags by comparing doStartTag and doEndTag results against bare integers: 0 for skipping the body, 2 for a buffered-body request, 5 for skipping the rest of the page. Someone reading or maintaining these pages has to know the JSP tag contract by heart, and a wrong literal would still compile. I want every such check in this page to compare against the named constants from the JSP tag API. Behaviour must not change, and the same should hold across the sibling page classes.

The page handles each custom tag (cellFormat, messagePrompt, styledText, rowLayout, and the numbered tag91 through tag103 blocks) the same way. It calls doStartTag and skips the block if the result is 0. It throws a JspTagException if the result is 2, because the tag is not a BodyTag. After doEndTag, a result of 5 sends the tag to _releaseTags and returns true, which stops the page. The earlier helper blocks already test the result against BodyTag.EVAL_BODY_BUFFERED in their inner check, but their outer check still uses 0. The tag91 to tag103 blocks use raw literals for all three checks, and comments such as "0 is SKIP_BODY" and "5 is SKIP_PAGE" exist only to explain those numbers.

The problem is readability and fragility, not runtime behaviour. The contract's values are fixed: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, SKIP_PAGE is 5. Because they are fixed, swapping in Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE changes nothing at runtime, since they are compile-time constants. It does make a slip, such as 1 in place of 2, visible to a reader. It also matches what the inner buffered checks in this file already do.

I considered adding private static finals to the page with these values, but that only moves the magic numbers. I also considered a shared helper that runs the start/end protocol. The blocks differ in what they write between start and end and in how they release the tag, so a helper would be a much larger refactor. Plain substitution keeps each block as it is. I use the simple names Tag and BodyTag; the file already uses BodyTag for BodyTag.EVAL_BODY_BUFFERED, so BodyTag should already resolve. In the sibling pages I follow each file's own style: some spell out javax.servlet.jsp.tagext.Tag or BodyTag where the simple name may not be imported. I still need to check that every file compiles with whichever form it uses.

Edge cases are few. EVAL_BODY_INCLUDE (1) was never named in these checks and stays implicit: any nonzero result that is not 2 falls through and writes the body directly. I keep that fall-through as it is. SKIP_PAGE is compared with equality only, so an EVAL_PAGE result (6) still goes through the normal preDestroy/release path after the doEndTag check, which I leave untouched. The exception messages and the _activeTag and currentTag handling stay exactly the same. The comments mentioning 0, 1, 2 and 5 remain accurate because they describe the contract values, so I leave them.

The same pattern appears in the other page classes, such as the move-occupant destination page, the volume progress page and another page with messagePrompt and flowLayout blocks. Those need the same substitution so the codebase is consistent. Probably more pages use it too, and I should search for "doEndTag() == 5" and "!= 0" near doStartTag to find them.

A test should pin down behaviour that must not change. With a stub tag, doStartTag returning 0 writes no body. Returning 1 writes the body. Returning 2 throws JspTagException with the existing message naming the tag class. doEndTag returning 5 makes the helper return true and calls _releaseTags. Any other end result continues normally. A simple check that the constants equal 0, 2 and 5 would also document the equivalence.